Region's field names don't match what they hold. Rank entries keep the task date in `summary`, the credit in `regionHeight` and the sign-flipping type in `regionWidth`. The rank list code is hard to read and easy to get wrong. Rename the fields to match their meaning, with no change in behaviour.

Right now the API parser fills a Region from each rank JSON item as follows. `type` goes into `regionWidth`. `credit` goes into `regionHeight` when it is not null. The formatted `time` goes into `summary` only when it is positive. RankAdapter then shows `summary` (or "-") as the title. It shows the score only when `regionHeight > 0`, and negates it when `regionWidth == -1`. The geometry names suggest layout sizes, which misleads anyone who reads the adapter.

I'll rename the fields to `date`, `credit` and `type` in Region, the MovieApi parser and the adapter, and update the comments to match. Reusing the existing names with a comment would keep the confusion in every reader. If other code still uses the old names, the compile will catch it, but I still need to check for any other users of Region. Everything else stays the same: a missing date shows "-", credit 0 hides the score, and a type of -1 with credit 8 shows "-8分". A test should pin down exactly those cases.